Request codes and action codes are written as bare integer literals across the SDK's activities: 1123403, 1123200, 1123204, 1123202, 1124001 and so on. The member settings screen and the input screen it opens have to agree on the same numbers without any shared name. That is error-prone and hard to audit. Every code should have a single named definition that all callers and handlers refer to.

Right now PPMemberSetting hard-codes 1123403 as snsLoginReqCode. It also passes 1123200, 1123204 and 1123202 as the request/attribute codes for the email, nickname and password MemberEditItems. PPMemberSettingInput switches on those same three literals to pick a MemberAttribute, and SnsLoginHelper matches 1123403 and 1123401 on its side. Nothing ties these numbers together. A typo on either side would send the wrong mode, and an unmapped code leaves mode null, which the input screen would then trip over. I want named constants on UIHelper, because it is already the shared entry point every screen calls. Examples are REQ_CODE_SNS_LOGIN_FOR_FRIENDS and REQ_CODE_MEMBER_SET_EMAIL/NICK/PASSWORD. Callers and handlers then reference one definition.

The constants must keep the exact current values. They also need to be compile-time constants (static final int) so they still work as switch case labels in PPMemberSettingInput and SnsLoginHelper. The same cleanup has to reach the payment, achievement and PPImpl action codes, since they share the numeric space. A test should check that each settings row opens the input screen in the matching mode. It should also check that the SNS-login result is still recognized by SnsLoginHelper.handleActivityResult.